Uploading a cropped photo from the picture-cutting screen does not work reliably. The address it posts to has its query separator escaped, so the request never reaches the add-photo operation. A failed upload still closes the screen as if it had succeeded, and the user gets no sign that anything went wrong. Trying to upload a second time after the first attempt has finished crashes the screen. The screen should close only after a real success, and a failure should be reported while leaving the screen open so the user can retry.

Today `upLoadImg` holds a single `Thread` field and starts it whenever `isAlive()` is false. A finished thread is also not alive, so the second attempt calls `start()` on a dead thread and throws. I will keep the `Runnable` as its own field, `upload`, and create a fresh `Thread` from it on each call. The `isAlive()` guard on the previous thread still blocks a double tap while an upload is running. Wrapping the `start()` in a try/catch would only hide the crash, because the upload would never run again.

The runnable sends message 1 right after `testUpload()` returns, whether or not anything was sent. `testUpload` catches every exception, and `connectWebService` swallows any failure from `se.call` and then carries on reading `envelope.bodyIn`. I will move the success message to the end of the try block in `testUpload`, after `connectWebService` returns. The catch block will send -1 instead. To make transport errors reach that catch, `connectWebService` will rethrow the `se.call` failure wrapped in an `IOException`. I need to check that its signature declares this and that `handleMessage` actually handles -1 by showing an error and leaving the screen open. I will also close the `FileInputStream` as soon as reading is done, rather than after the network call. The SOAP endpoint has `%3F` where `?` belongs, so it needs a literal `?`. `UpdatePhotoUrl` in the shared constants has the same fault and needs the same fix.

A test should cover these cases. Two uploads in a row must both run without an `IllegalThreadStateException`. A failing `se.call` must lead to message -1 and not message 1. A successful call must send message 1 exactly once. The request must go to the path with `?op=AddPhoto`.